The bean factories in app.ui, WebViewUrlSource2Factory among them, declare their function type and invoke signature with the opaque types ape and aoY. Nobody can tell that these are a Koin scope and its parameter holder. The factories should name the real Koin types so the DI wiring is readable and type-checks against the library.

WebViewUrlSource2Factory is a (ape, aoY) -> WebViewUrlSource2 function object. Its invoke pulls FeatureConfig from the scope with scope.get(FeatureConfig::class, null, null), casts the result, and builds a WebViewUrlSource. The names ape and aoY say nothing. The way the first argument is used, a class lookup with a null qualifier and null parameters, probably matches Koin's Scope. The second argument is unused here and, by the same reasoning, is probably Koin's ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the override. I will not add a local typealias, because that would leave the puzzle in place.

The body stays as it is: the lookup call, the cast, and the repository argument. The same swap is needed in every sibling factory, including the Lambda/Function2-based ServiceFactory objects, and in any remaining users of ape or aoY. A build should confirm that each factory's signature is accepted wherever Koin modules register these factories. A test should resolve WebViewUrlSource2 from a module that provides FeatureConfig.